When a book detail screen opens, the bookmark and queue icons in its toolbar always start unchecked, even for a book the reader has already saved or queued. They should show the book's stored saved and queued state, so readers aren't misled and don't toggle it twice by mistake.

Right now BookDetailBaseFragment only wires the bookmark and queue icons one way. Toggling the queue icon calls sharedViewModel.saveBook with the new state and shows a snackbar when a book is queued. Nothing ever reads the stored state back. So the icons stay at their default unchecked state, whatever the library holds. The summary reading screen has the same gap with its more.icBookmark and more.icQueue, and I'll fix both the same way.

I'll call sharedViewModel.getSavedBooks() and observe listSavedBookForUpdatingUIResponse once with observeSingleLiveData, since the icons only need their starting state. I find the current book by id and set iconBookmark from isSaved and iconQueue from isQueue. A book that isn't stored, or a response with no data, leaves both unchecked. I still need to check whether setting isChecked fires the setOnStateChange listener. If it does, restoring a queued book would save it again and show the snackbar. The test should save the book with isSave = true through LibraryRepository first, then open the detail and assert that the bookmark icon is checked.